The blur and splash tools each keep a fixed list of masks, where every entry pairs a mask image, a frame image and a drawable. The horizontal picker row that should offer these masks only accepts stickers, so the mask lists cannot feed it directly. I want both tools' mask lists to be something the picker row shows as they are, with selection, the "none" item and click handling unchanged. The chosen entry should carry the drawable id that identifies the mask when the panel opens again, so a reopened panel can highlight the right mask.

Right now this class is a read-only list of blur masks. It implements List through KMappedMarker and forwards everything to a `masks` field built with `Helpers.listOf` over nine `MaskItem` entries. Each entry holds a mask asset path, a shadow asset path and a drawable. `contains`, `indexOf` and `lastIndexOf` first check that the argument is a `MaskItem` and return false or -1 otherwise, so null and foreign types never reach the backing list. The iterators and `subList` hand back views of `masks` directly. The splash tool has a sibling class with the same shape and fourteen entries.

The gap is at the picker. `StickerList` takes a `List<Sticker>`, a selected `Sticker` and a `Function1<? super Sticker, Unit>`, but these entries are not stickers. They are plain descriptors, two asset paths and an id. The thing that really is a sticker is the movable shape that the mask editor scales and draws. I plan to make that a `ShapeStyle` extending `Sticker` that keeps the id of the entry it came from. So I am adding a small descriptor type, `MaskMode`, in app.editor3. It holds the mask path, the frame path and the drawable id. I am moving the picker into its own `mask` package as `MaskOptionsKt`, typed on `MaskMode`. Both the blur and splash lists switch their element type to it. The other route would be to make list entries stickers so the row could stay as it is. That would mean loading mask and frame bitmaps for every entry just to show icons, and it would mix the catalogue up with the live, transformed shape. I am also not widening `MaskItem` for this, and whether it is still used anywhere else needs a look.

In this file the change is mechanical. The field, the `instanceof` guards, the casts, the local names and the generic types on `iterator`, both `listIterator` overloads and `subList` all move from `MaskItem` to `MaskMode`. The comments that name the element type follow along. I am building the list with Kotlin's `CollectionsKt.listOf` and dropping the `app.common.Helpers` import here. Whether `Helpers.listOf` still has other callers needs checking before anyone removes it. The order and the nine paths and drawables stay exactly as they are, including the missing blur_6. The splash file gets the same treatment.

`MaskMode` as I am writing it does not override equals. So `contains`, `indexOf` and the picker's `Intrinsics.areEqual(sticker, item)` all compare by identity. A selection only lights up if it is the very instance taken from `masks`. When the panel reopens, the caller has to look the entry up by `id`, probably using the id stored on the shape, and not build a fresh `MaskMode`. `Intrinsics.checkNotNullParameter` after the type guard can never fire, since `instanceof` already rules out null. It is harmless. Kotlin's `listOf` over an array is probably fixed-size, and `subList` inherits that.

Other things have to change too. Every caller of `StickerList` has to pass `MaskMode` values and move to the new package and class name, and the imports in the moved file point back into app.editor3. Whatever turns a chosen mask into a shape needs to read the two paths from the descriptor. The constructor takes them as `maskPath` and `framePath`, but it stores them in fields whose names, `startColorRes` and `endColorRes`, are unclear, so call sites need care. That code then loads the bitmaps, builds the shape and copies the id onto it.

A test should pin down the list contents and order. It should check nine blur entries, with position 5 holding the blur_7 assets and drawable. It should check fourteen splash entries, with position 9 holding mask11. It should check that `indexOf` on an element from the list returns its position, that `contains(null)` and `contains("x")` are false, that `indexOf` of a non-`MaskMode` is -1, and that `subList` reflects the same instances.